The PointRewardsDto JSON adapter, like several sibling adapters in the project, depends on home-grown helper packages (json.JsonWriter, json.TypeUtils, jsonutil.JsonExceptions). Moshi's own API already covers the same ground. Having these scattered helpers means duplicated code and inconsistent package names across adapters. I want this adapter to rely on Moshi directly, so that all adapters use one source. Parsing behaviour must stay exactly the same, including the errors for a null or missing "rewards" key.

Right now PointRewardsDtoJsonAdapter builds its rewards list adapter through TypeUtils.newParameterizedType. It throws JsonExceptions.unexpectedNull when "rewards" is JSON null and JsonExceptions.missingProperty when the key never appears before endObject. An empty array still passes as an empty list. The helpers come from the json and jsonutil packages. Sibling adapters import the same helper names from app.util2, jsonutil or jsoninternal, so the codebase has several parallel copies of what Moshi already ships.

I'm switching to com.squareup.moshi.Types.newParameterizedType and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. These are what Moshi's generated adapters use. I could consolidate the local helpers into one package instead, but that would keep a copy we maintain ourselves for no gain. The internal package is not a stable public API, which is a real trade-off. I accept it because the generated-adapter style already depends on it. The call signatures stay the same, so only the imports and qualifiers change here. JsonWriter moves to Moshi's too. The toJson body probably needs a look to confirm it uses nothing specific to the old writer.

The same swap applies to the other adapters: DrawerOnboarding, GarveroPromoLimit, Experiment, BannerItem, voucher validation and the rest. Once nothing references the old helper packages, they can go. A test should pin down the current contract. A normal payload parses. An empty "rewards" array yields an empty list. A null value throws the unexpected-null error naming "rewards", and an absent key throws the missing-property error. Unknown keys are skipped.